Two bugs need fixing. When MainActivity is recreated by a configuration change such as rotation while the torch is on, the old instance never releases what it holds. The torch stays lit with nothing controlling it, and a second stop receiver piles up. After recreation the light should be off, the button should show the off image, and only one receiver should listen for the STOPSELF broadcast. Separately, the screen-light header's height should match the pixel value passed in the "header" extra, whatever the display density.

Per its comment, onStop releases nothing when the activity is destroyed without finishing. A configuration change therefore leaves the old instance holding the camera and its receiver. The new instance registers a receiver too, and the torch stays on with nothing tracking it. I'll override onDestroy to call releaseResources() before super.onDestroy(). I'd rather do that than try to keep the torch alive across recreation, because releaseResources already handles the full teardown. Its doc says everything sits in one try block, so an exception skips the rest, and handler and prefs are nulled last. I probably need to check that calling it after a finishing onStop has already released is harmless. While I'm in this class, the notification intent calls setFlags(SINGLE_TOP) after NEW_TASK|CLEAR_TOP, which wipes the first two flags. That call should be addFlags.

In TorchScreenActivity the header height goes through pixelsToDp. That means the final height changes with density even though the extra is already in pixels, so I'll pass headerwidth straight through. The tests should pin both fixes. One turns the torch on, recreates the activity with a flash camera present and autostart off, then asserts the torch is off, the button shows bt_off, and exactly one STOPSELF receiver is registered. The other runs under xxhdpi with header=120 and asserts that the layout height is 120.